The ExecutionManager slot that tracks which action screen is open is named after video recording. In fact the lotto generator, stopwatch, compass, camera, voice recorder, fake call and video recorder all share it. The name misleads anyone who reads or extends these actions. It should describe what the slot really holds, with no change in behaviour.

ExecutionManager keeps one ActionActivity field, activity_record_video, with getActivity_record_video and setActivity_record_video accessors. ActionLottoGenNumber, like the other actions, reads it to decide what a click does. If the slot is null, it launches its screen with SINGLE_TOP and NEW_TASK. If the slot holds its own activity type, it forwards the click through sendAction. Otherwise the click is dropped. The execution timeout check also keeps the action chain alive while the field is non-null. So the field means "an action screen is running", not "video is recording". Most comments in the callers already say this, but the name and the timeout comment in ExecutionManager disagree.

I am renaming the field and its accessors to runningActivity, getRunningActivity and setRunningActivity. I will not add a second slot per action, because the shared single slot is what blocks other actions while one screen is open. Every caller has to move in the same step, or the build breaks. That covers the action run methods and the activities that set the slot in onCreate and clear it in onDestroy, such as CameraActivity and FakeCallActivity. The other activities that register themselves still need a look. A test should pin down that a null slot launches the screen, a matching instance receives sendAction, and a different instance ignores the click.